In the grab-order details screen, tapping the first photo in the image carousel opens the full-screen viewer on the wrong picture, so its counter does not read "1/2" for the first of two images. Tapping a carousel photo should open the viewer on that same photo. This matters because users look at these photos to judge an item before grabbing the order.

ImageCycleView pads its image list for looping, with extra copies at the ends, so the pager position indexes the padded list. The click handler passes that raw position to onItemClick2. The first real picture sits at padded position 1, so the caller gets 1 and probably indexes its own list one step too far. The caller's list is unpadded, so I want to map the padded index back to a real index. When realCount > 1 I'll report (position - 1 + realCount) % realCount. That folds the leading copy, position 0, onto the last real image and the trailing copy onto index 0, so an image and its copy report the same index. With a single image there is no padding, so the position passes through unchanged. I'm fixing this in the view rather than having each caller subtract one, because the padding is the view's own detail. The comment about what the click reports needs updating too.

The test should do what a user does. It lays the pager out at a fixed size and finds the page whose left edge equals scrollX, which is the page actually on screen. It clicks that page's image and checks that the mask text shows "1/2". Taking the child by index would not work, because the ViewPager's child order does not follow page order.